The section actions still type their result callbacks as the project's own single-argument callback interface. Elsewhere, the code that builds these actions and the screens that feed them already pass around the standard Kotlin one-argument function type. This forces casts between two interfaces that mean the same thing, and a caller holding a plain Function1 cannot hand it over directly. I want SectionLoopAction and its neighbours to accept and use the standard Kotlin function type throughout. Behaviour must stay exactly the same: delete, the vault task and share.

SectionLoopAction is a BlockingSupplier with three cases chosen by caseId. Case 0 launches DeleteItemsTask with the ItemCallbacks, the set, the callback and the first state, then clears the stateOwner at once. Case 1 launches a CoroutineTask built from the callback, a FileVault and the set with kind 10. It then empties the selection by setting state to EmptySet.INSTANCE and clears stateOwner. Case 2 reads the current set from state when the click happens and hands it on with the callback. In every case the callback is declared and cast as functions.Callback1.

The trouble is that Callback1 is a one-argument function interface that duplicates kotlin.jvm.functions.Function1. The callers already hold a Function1. In ContentLambda, for example, the variable is named function1 and goes into the composer check as such, yet it is cast to functions.Callback1 just to reach the constructor. Keeping two interchangeable types means casts everywhere, and a cast fails at runtime if an object implements only one of the two.

The simplest fix is to swap the import and use Function1 in the three constructor signatures and in the three casts inside the invoke switch. No wrapper or adapter is needed. An adapter from Function1 to Callback1 at each call site would keep the old interface alive and add a layer for no gain. The constructors keep their parameter order, and the one with the FileVault and the set still takes the callback before vault and selection. Only the type changes, so callers line up without reordering.

The change has to move in step across every place that passes these callbacks. The constructor calls in ComposeContentLambda and ContentLambda need to cast to kotlin.jvm.functions.Function1. The showToast call in ComposableWrapper also changes. SettingsScreen and FileDetailsContent, which keep callbacks in Object fields, need the same edit to their casts and their javadoc. DeleteItemsTask and CoroutineTask receive the callback here. Their constructors probably take Callback1 today and will need to accept Function1 as well; I still need to check them, along with the file-share task in case 2. If any of them still declares Callback1, passing the Function1 to it here will not compile. I also want to search for any remaining Callback1 casts on objects stored in an Object field, since the compiler will not catch those.

For tests, I would build each of the three cases with a Function1 lambda and trigger the supplier. Case 0 should launch the delete task with the same set and callback and null out stateOwner straight away. Case 1 should leave state empty and stateOwner null after the click. Case 2 should pass the set as it stands at click time, not at construction. The key check is that a plain Kotlin lambda passes the casts with no ClassCastException.